The gold coin legend activity has to work with several views that its data binding does not give it: the three drop views (5, 10 and 20), the rule, top-up and VIP entries in the drawer, the drawer toggle image, the watcher layout and the top layout. Today the binding gives the activity no way to reach them. The binding should expose each of these views as a field that holds the matching view from the inflated layout. Then the activity can use them directly, like its other bound views, and does not need to look them up separately.

The binding implementation builds its bindings array through mapBindings, sized 57, with sViewsWithIds mapping ids to slots up to 56 (the last being dot3). The drop, drawer entry, drawer toggle and watcher layout ids have no slot, so they are never captured. The base binding class is getting public fields for these views: topLayout, drop5, drop10, drop20, drawerRuleEntry, drawerTopUpEntry, drawerVipEntry, ivDrawerToggle and watcherLayout. The implementation has to fill them.

I'll map the eight new ids to slots 57 through 64 and raise the mapBindings count to 65. The existing comment states the rule: the count must be one more than the highest index, or the array overflows. I'll assign the fields in the private constructor next to rootLayout, before setRootTag and invalidateAll. topLayout needs no new id, because its view already sits at slot 12, so I'll read it from bindings[12]. I should check whether another field already claims slot 12 and under which type. I could pass these views through the abstract class's constructor, but that would lengthen an already long positional argument list. A misordered argument there still compiles and fills a field with the wrong view, which is the hazard the other binding's comment warns about. Plain assignments after super avoid that. The fields stay non-final and carry no @NonNull.

If a layout variant lacks one of these ids, its slot stays null and so does the field. The activity probably needs to handle that. A test should inflate the layout and check each new field against the view with the matching id. It should confirm that ivDrawerToggle is an ImageView and that topLayout is the slot-12 view, and that building the binding throws no index error.